Several helper methods in ProfileUtils, which open the find-friends, followers and invite-friends screens, declare an Intent on one line and assign it later. In one case the Intent is first set to null and then immediately overwritten. This produces static-analysis warnings and makes short methods harder to read. The same kind of noise (redundant casts, raw types, throwaway locals) is being cleaned out of other utility classes too. The methods should read cleanly with no change at all in what they do: the same screens open with the same extras.

Each navigation helper in ProfileUtils builds an Intent and starts an activity. Right now the Intent variable is declared without a value, or set to null, and given its real value a line or more later. In openFollowers the declaration sits above the whole Bundle setup. In openInviteFriendsActivity it sits above the ClevertapUtils.trackEvent call. Nothing happens to the variable between declaration and assignment. So the split only adds lines, and in openInviteFriends it adds a dead null store that analysers flag.

I will fold each declaration into its assignment. The FindFriendsActivity and FollowersActivity intents become initialized declarations. The two InviteFriendsActivity.getIntent results do the same. Where it matters, I keep each statement where it is. In openInviteFriendsActivity the tracking event still fires before the intent is built. In openFollowers the Bundle is still filled before the Intent is created. The extras attached and the startActivity calls stay as they are. I am not reorganizing these methods beyond that, for example by sharing a common "build bundle and start" helper. That would be a larger change than lint cleanup calls for. The sibling edits in other files follow the same spirit. They drop redundant casts in AppUtility and SpeechInputLayout, type the Map.Entry in FeedUtils, and inline needless locals in StringUtils.

There are no new edge cases, because every value flows exactly as before. The only thing to confirm is that the code still compiles with the variables now declared at first use. A test, if anyone writes one, should capture the Intent each helper starts. It should assert that the target component and every extra key and value are the same as they were before this cleanup.